In the dialog's show() method, the three button views are held in variables called t1, t2 and t3. Nothing in those names says which is the positive, neutral or negative button. A reader has to trace each one through its setText and click-listener code to work out which label it gets. I'd like these variables to have names that say which button each one is, so the code is easier to read and review. Behaviour must stay exactly the same.

Today show() calls super.show() and then looks up three TextViews by R.id.button1, R.id.button2 and R.id.button3 into t1, t2 and t3. Each one is then hidden with View.GONE when its text is empty, or given that text and a click listener. t1 takes textPositiveButton, t2 takes textNeutralButton and t3 takes textNegativeButton. The wiring is correct, but the names hide it, which invites mistakes when someone edits one branch. I'll rename them positiveButton, neutralButton and negativeButton. I'm choosing those names from the text each variable actually receives, not from the resource id numbers, so each name matches how the variable is used.

This is a pure rename inside one method, so no other code has to change. The ids looked up, the empty-text checks, the labels and the listener bodies all stay as they are. I'm deliberately not touching which id feeds which variable. Whether button2 and button3 in the layout really sit where a neutral and a negative button are expected still needs a separate look. A test, if added, should show a dialog with each label set and with each label empty. It should check that every button shows the right text and that an empty label hides its button, which pins down that the rename changed nothing.